The interface our web views implement so page visibility can be intercepted natively is called `Overlay2`. That name says nothing about what it does. Readers of `PageLifecycleManager`'s `addNativeLifecycleInterceptor` take it for a UI overlay. Give it a name that matches its role as a native page-lifecycle interceptor.

`MtComponentWebView` and `ComponentWebView` implement `Overlay2` alongside `HornConfig` and `WebComponent`. `PageLifecycleDispatcher` keeps weak references to `Overlay2` instances, stops at the first one whose `isVisible()` is true, and fans out `setOffset`. It also implements `Overlay2` itself. Every method on the lifecycle manager and dispatcher that deals in "native lifecycle interceptors" is typed as `Overlay2`, and the interface's doc comment still describes an overlay that can be moved. The code that uses the type treats it as a visibility interceptor, so renaming the type to `NativeLifecycleInterceptor` is the honest fix. Adding a second interface or an alias would leave the misleading name in place.

This is a pure rename. The method signatures, weak-reference handling, identity-based removal and iteration order all stay the same. Every implementer and every generic type argument must switch in the same change or the build breaks. I still need to search the project for other users of `Overlay2`. A compile is the main check. A small test could register a web view and confirm that removal by identity still works.